The SQL entity mapper checks nulls through a homegrown checks.Preconditions helper, while the surrounding storage code is moving onto the Kotlin runtime's standard null-check intrinsics. Keeping a separate helper for the same job splits the codebase between two conventions and blocks retiring it. The mapper should do the same null checks through the Kotlin standard intrinsics. Its behaviour must not change: required key, value, name, datatype and details columns still fail fast when null, the entity parameter is still checked, and the failure messages stay the same.

Right now the mapper reads cursor columns and guards each required string with Preconditions.checkValueNotNull, passing the column expression text as the message. The key-value mapping checks key and value. The attribute mapping checks name, value and datatype. The details mapping checks details. entityToValues guards its KeyValueEntity argument with Preconditions.checkArgumentNotNull(entity, "entity"). The only thing out of step is the helper these calls go through. Other classes, such as ResolvedValue and UnityBridge, are being moved from checks.Preconditions to kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow or it stays the last user of the old class.

The mapping is direct. A check on a value read from the cursor becomes Intrinsics.checkNotNullExpressionValue. The parameter check becomes Intrinsics.checkNotNullParameter. Both keep the same arguments, and the expression strings are copied exactly, ellipsis included, so messages read the same. I could wrap the calls in a local helper or use Objects.requireNonNull instead. The other files use the Intrinsics calls directly, though, and requireNonNull would change the exception messages, so I use Intrinsics here too. The import swap is the only other edit. Column indexes, the order of reads and the entity constructors stay untouched, and the comments about required columns and the -1 id behaviour still hold.

One edge case is the exception type. The old helper probably threw NullPointerException or IllegalArgumentException, and I need to check which. Intrinsics throws NullPointerException for an expression value and NullPointerException for a parameter in recent Kotlin, but IllegalStateException and IllegalArgumentException in older runtimes. If any caller catches a specific type around cursor mapping, that catch needs a look. I also need to confirm kotlin-stdlib is on the classpath of this module. Once every user has moved, checks.Preconditions can be removed, after a project-wide search.

Tests should cover each null path. A cursor returning null for key, value, attribute name, attribute value, datatype or details should throw, and the message should contain the column expression text. Passing a null entity to entityToValues should throw with "entity" in the message. A normal row should still produce the expected KeyValueEntity, AttributeEntity or DetailsEntity with the same field values.